ChapterData's ddUrl and dgUrl fields hold each other's values, so the featured menu only links correctly because the two mix-ups cancel out. I want each field to hold the URL its name says, with the featured banners, their links and their order unchanged.

Right now the ChapterData constructor stores Application.dgUrl in ddUrl and Application.ddUrl in dgUrl. MenuScreen then pairs ddUrl with "featured/dg3.png" and "dga", and dgUrl with "featured/df3.png" and "dfa". The two swaps cancel, so Application.dgUrl ends up on the dg3 banner and Application.ddUrl on the df3 banner. The result is correct, but anyone reading either file alone would think it is wrong. The easy mistake is to fix only one side, which would swap the links for real.

So I fix both together. The constructor assigns each field its same-named Application value, and MenuScreen reads dgUrl for the dg3/"dga" entry and ddUrl for the df3/"dfa" entry. The null checks and the order stay the same, with the dga entry added before the dfa entry, each with 50. Other code that reads these fields probably relied on the swap too and still needs a look. A test should check that the entries list holds the dg3 entry with Application.dgUrl first and the df3 entry with Application.ddUrl second. It should also check that a null URL leaves out only its own entry.